The dialog helper in the book info screen refers to the activity dialog interface with a dollar-sign name, ExActivityReceiver$IActivityDialogInterface. That form is not how Java source names a nested type, so the class is hard to read and may not compile. It should use standard nested-type syntax.

BookInfoActivityDialogInterface imports and implements ExActivityReceiver$IActivityDialogInterface. Why the dollar-sign form is there is unclear. In Java source, a nested type is named with a dot, ExActivityReceiver.IActivityDialogInterface, while the dollar form is the binary name. The compiler probably resolves the dollar spelling only if a top-level type by that exact name exists, which is unlikely here. Either way, it will not keep pointing at the nested interface reliably. I am changing both the import and the implements clause to dot syntax. I am not touching the class body, the activity field, the constructor, or the runOnUiThread behaviour the class comment describes.

Other files in this package probably use the same dollar spelling for this interface or for other nested types of ExActivityReceiver. Those need the same fix, and I still need to check that ExActivityReceiver really declares IActivityDialogInterface as a nested interface. The main check is that the module compiles. A test could also confirm that BookInfoActivityDialogInterface is assignable to ExActivityReceiver.IActivityDialogInterface.